On the store settle-in form, tapping the region field crashes the app whenever the account has no stored region. That happens to anyone who logs in on a phone they did not register on, because only a registration on that phone keeps a region. The region dialog assumes a matching stored region exists and fails hard when none does. Without a stored region, the dialog should open at the top level, the countries. The user should be able to drill down, confirm, and see the chosen region filled into the form.

RegionSelectDialog is built with a regionCode and looks for a country whose region_code matches it. After loading, it sets currentPosition to 1 and calls setListData with the first entry of countryBean's index. If no region matches, countryBean is null and the `!!` throws. The existing comment says exactly that. A stored region is only kept by registering on this phone, so after a plain login the store form's region picker crashes as soon as the list loads.

I could make callers avoid opening the dialog without a code, or pass some default code. Both leave the trap inside the dialog for the next caller. The cleaner fix is local. When countryBean is null, reset currentPosition to 0 and load the list keyed by "0", which I take to be the root of the country list. When a match exists, the behaviour stays the same: the dialog opens on that country's provinces with currentPosition 1. The comment should now describe both paths instead of warning about the crash. I should probably check that "0" really is the parent key of the top-level countries in the region data. Then stepping down from position 0 to 1 and 2 through taps should work as it does from the normal starting point.

The edge case I care about is the empty start. The user has to tap a country, then a province. Confirming should then join the chosen names into the form field. I also want to confirm that currentPosition starting at 0 doesn't break the back or tab logic elsewhere in the dialog. That still needs a look.

The test logs in without registering and opens PersonalSetActivity with an empty StoreApply. It taps the region item and grabs the shown RegionSelectDialog. It forces a measure and layout so the RecyclerView has its item views. It waits until the list shows only "Phnom Penh" and taps it, then waits for "Chamkar Mon" and taps that. After confirming, it asserts that the setRegion PersonalSetItemView reads "Phnom PenhChamkar Mon". That pins both points: no crash without a stored code, and the pick starts from the top.